The chat panel's rendering and scrolling code is hard to read and maintain. Locals have cryptic abbreviated names that say nothing about their meaning. The tab label colour uses a conditional whose two branches give the same colour. The translation lookups pass an explicit empty argument array that adds noise. I want this tidied up so the drawing and scroll-limit logic reads clearly. It should be easier to check that message wrapping and scroll clamping agree with each other. On screen, nothing should change at all: same colours, same text, same scroll limits.

The chat component draws a tab, a wrapped message list and an input field, and clamps its scroll offset in mouseScrolled. The tab text colour comes from a nested conditional. When the panel is open it is ShellScreen.T_W. Otherwise it compares ShellScreen.C_BASE against an opaque white built with ShellScreen.pa, and both arms of that comparison yield ShellScreen.T_DIM. The comparison therefore has no effect, and it only makes a reader wonder whether a themed colour was meant. I reduce it to a plain open-or-not choice between T_W and T_DIM, which gives exactly the same colour in every case.

The locals in the render path and the scroll handler are named tTx, fLines, tLines and maxS. That makes the key relationship harder to see. The render loop wraps each message to msgW - 20, and mouseScrolled wraps each message to pW - 30. The comment says those widths are equal, and they are, since msgW is pW - 10. The clamp then uses the total wrapped line count times 12, minus pH - 68, which is the same height the render path uses for msgH. I rename the locals to tabTextColor, wrappedLines, totalLines and maxScroll. The two places then read as the same computation: one draws the wrapped lines, the other counts them. The comment with the worked example, 360 - 212 = 148, stays as it is.

I considered pulling the wrapping into a shared helper so both paths build the line list from one place. That would be a structural change, though. It would also raise the question of caching the wrapped list between frames, and that goes beyond a readability cleanup. For now I keep the two loops separate and make their names line up. The existing comments already tie the widths together.

The Translations.translatePlain calls for "gui.chat.no_messages" and "gui.chat.input.placeholder" pass new Object[0]. If translatePlain takes a trailing varargs Object parameter, which is probably the case, calling it with just the key compiles to the same empty array. I still need to check the signature. If it only has a two-argument overload with an explicit array, dropping the argument would not compile. The same check applies to any other overload that could become ambiguous.

The edge cases are about keeping behaviour the same. An empty message list still shows the no-messages text. The bottom-up draw loop keeps its 2-pixel bottom slack and its early break once a line is above msgY. The clamp still floors at zero when the content is shorter than the visible area. None of the conditions, bounds or constants change, only identifiers, the dead conditional and the empty argument arrays. Nothing outside this class should need edits, because all the renamed names are local variables.

A test, or a manual check, should pin down a few things. The tab label is T_DIM when the panel is closed, whatever C_BASE is set to, and T_W when it is open. With pH of 280 and thirty single-line messages, scrolling far up clamps chatScroll to 148, and scrolling down clamps it to 0. The placeholder and empty-list strings still resolve to the same translated text they showed before.